The check screen's JSON configuration has fallen out of step with the recognizer's JSON model. The standard-to-CheckType mapping is now an extension on each standard, and the top-bar button color field has been renamed to `topBarButtonsActiveColor`. `CheckConfiguration` needs to follow both so the SDK compiles and the color setting still applies.

Right now `CheckConfiguration` converts each entry of `jsonConfig.acceptedCheckStandards` by calling the `CheckStandardMapper.toCheckType` helper. It then wraps the result in an `ArrayList` for `setAcceptedCheckStandards`, and because `?.let` skips only null, an empty JSON list still replaces any earlier value. It also reads `jsonConfig.topBarButtonsColor` to drive `setTopBarButtonsColor`. The recognizer package now offers the conversion as a `toCheckType` extension, and the JSON model calls the button color `topBarButtonsActiveColor`. The old references probably no longer resolve, and the config no longer matches the JSON the recognizer side expects.

I swap the import and call the extension per element. I leave the null and empty-list handling exactly as it is. For the color, I only rename the field I read and keep calling `setTopBarButtonsColor` with `toColorInt()`. Renaming the setter would ripple into the public API. Other places that read `topBarButtonsColor` or use the mapper still need a look. A test should check two things: an empty standards list clears earlier entries, and a JSON `topBarButtonsActiveColor` value reaches the top-bar button color.